Nothing checks that the resource ids in the R class the tests compile against match what aapt actually assigns when it packages the app. If they drift apart, views and strings resolve to the wrong resources at runtime while every test still passes. I want a test that fails on any mismatch, in either direction.

The tests use R directly, and Robolectric trusts those constants. Nothing compares them with aapt's own output, which the build is probably meant to write to target/aapt-r/R.java. That generation step and its path relative to the working directory still need a look. My plan is to read that file as text in RulesTest and walk R.class.getClasses() and each public field. For each field I check that aapt's file contains " name=0x<hex>;". The leading space keeps one name from matching as the tail of another, and the trailing semicolon keeps one id from matching as a prefix of a longer one. Integer.toHexString gives lowercase with no padding, which should match aapt's 0x7f… style. Any int[] styleable field would break getInt, so I'll confirm the resources have none.

One direction alone misses resources that aapt knows and R lacks. So I also count the fields and compare that with the number of "=0x" occurrences in aapt's file. While I'm in the tests, ServerTest can reuse JobsTest's awaitTable and table helpers, and JobsTest can import Arrays.